The programme-detail flow passes its selected channel, programme and start time between screens through AppUtils static fields. Those fields have misleading names: the channel id sits in apiKeySecondary, the programme id in apiBaseUrl, the start time in userId, and the schedule id in apiToken. This makes the adapters and fragments hard to read and easy to misuse. The fields should be renamed to say what they actually hold, and behaviour should not change.

Today AppUtils declares apiKeySecondary, apiKeyPrimary, apiBaseUrl, apiToken and userId as public statics. The adapters (TopProgramsAdapter, ChannelScheduleAdapter, SearchProgramAdapter, SimilarProgramAdapter) fill apiBaseUrl with a programme id, apiKeySecondary with a channel id, and userId with a yyyyMMddHHmm start time, then start ProgramDetailMain. ProgramCastFragment reads these values back to fill its URL placeholders and overwrites apiToken with a schedule id. The tests use apiKeyPrimary for the channel name. None of these values is an API key, base URL, token or user id, so the names mislead. I'll rename them to channelId, channelName, programId, programStartTime and scheduleId in the same positions of the declaration, keeping them static.

Renaming in place means every reader and writer has to change together, or compilation breaks. That includes ProgramNextScheduleFragment, which builds its URL from the schedule id, and the ProgramDetailTest setup. I leave the existing behaviour alone: when parsing fails, programStartTime still keeps its old value. Tests should still check that opening a programme from the schedule, and from preset ids, shows the right title.